The futures search screen types its network callback field with an unclear, short type name, `d_2`, imported from `b`. The same pattern appears in other screens, and in one fragment the type comes from `a` instead. Readers cannot tell what contract the field follows. It should be declared with the standard RxJava observer type so the code is readable and consistent with the rest of the networking layer.

In FowardSearchActivity the `observer` field is declared as `d_2<ResultBean<List<Foward>>>`, and its value is a `HttpUtils.RxObserver` for the futures listing endpoint. The name `d_2` says nothing about what the field is. Probably the cleanest fix is to declare the field with `rx.Observer`, which `HttpUtils.RxObserver` presumably implements. I could instead declare it as `HttpUtils.RxObserver` itself, but the sibling screens (FowardFragment, FastInfoFragment, SpotFragment and others) are all moving to `Observer`, so I'll match them.

Only the type and its import change. The anonymous subclass body stays exactly as it is, including its handling: a successful non-empty reply replaces the list and cache, an empty one keeps earlier data, and a failure flag goes to login handling. I still need to check that `RxObserver` really is assignable to `rx.Observer`, and that the ApiClient method this field is passed to accepts that type. A compile of the whole module will confirm both. A behavioural test would only need to show that the search still populates the list.